On the avatar selection screen, when several notifications show one after another, the timer left over from an earlier notification can hide a newer one too early. Each notification should stay visible for the full NOTIFICATION_SHOW_DURATION counted from its own appearance. An earlier notification's timeout must not cut short a later one.

Right now, every time a notification is shown I call show() and then start a fresh coroutine in lifecycleScope that waits NOTIFICATION_SHOW_DURATION and calls hide(). The comment says "every notification starts its own timer", and that is exactly the problem. The earlier coroutines keep running. If a second notification appears partway through the first one's delay, the first coroutine wakes up and calls hide() on the shared notification view. The second notification then disappears well before its own duration has passed.

The fix is to keep a reference to the pending hide coroutine in a nullable Job field on the fragment. Before launching a new one, I cancel the previous job, so only the most recent notification's timer can hide the view. Cancelling a job that has already finished, or is still null, is harmless. Because the job is launched in lifecycleScope, it still ends along with the fragment's lifecycle. I also update the comment. A test should show two notifications in quick succession, advance time past the first notification's deadline but short of the second's, and assert the notification is still visible, then assert it hides after the full duration.